The points screen is hard to maintain and fragile. It reads its views through a shared, generically named binding whose fields (first button, second button, list view, selector view) say nothing about what they are. That binding is also being reshaped for the login screen, which leaves the points screen pointing at names that no longer fit. The screen should own a binding that names its views for what they do. It should also go through the normal fragment start-up path and use standard list animation and selection handling. Behaviour the user sees must stay the same.

Today PointFragment inflates its layout and wraps the views in a FragmentBinding. The fragment then reaches into that object through generic fields. listView holds the RecyclerView, selectorView the Spinner, and firstButton and secondButton the two buttons. The same FragmentBinding type is used by LoginFragment. That screen is now moving to names like loginButton, registerButton and emailInput. So the generic field names are going away, and the points screen probably won't compile against the reshaped type. Keeping both screens on one binding class would force the field names to fit neither layout.

I'll give the points screen its own binding type, PointBinding. Its fields are named for the layout: root, referrerButton, usePointButton, referrerInput, emptyView, pointList, resultSpinner and totalPointText. The constructor takes the same eight arguments in the same order as the current inflate call. That call passes the root ConstraintLayout, button, button2, editText, linearLayout, recyclerView, spinner and textView. So the only edit in onCreateView is the type name. The risk is a swapped mapping, so I'll check the order carefully. Whatever sat in the first button slot must land in referrerButton, and the second in usePointButton. Then refreshClickListener still goes to the first button and submitClickListener to the second, as they do now. The name refreshClickListener on a button called referrerButton reads oddly. I'll keep the wiring as it is rather than guess at a rename.

onStart currently sets this.mCalled = true by hand and never calls the superclass. That satisfies the fragment framework's check but skips whatever Fragment and BaseCasinoFragment do in their own onStart. I'll replace it with super.onStart(). BaseCasinoFragment may override onStart and do work the points screen has never triggered until now. That still needs a look, so this call doesn't double up anything the fragment does right after, such as hiding the three spinners.

In the list setup, the adapter's listener is an ItemCallbacks(8), and the RecyclerView gets a PatternItemAnimator. Other screens are moving to androidx's DefaultItemAnimator; AnalysisFragment is getting the same swap. I'll use DefaultItemAnimator here too, so this screen doesn't depend on a custom animator. I'll also switch the listener to ItemSelectionHandler with the same argument, 8. Whether that argument means the same thing in the new class is something I need to confirm there. The divider setup is unchanged. It still builds a ListDivider from the list's context, fetches android.R.drawable.divider_horizontal_textfield and throws IllegalArgumentException if the drawable is null. The LinearLayoutManager, the spinner's ArrayAdapter of 1 through 5 and the loadPoints call also stay as they are.

Other code that touches this screen's binding fields needs a sweep. Callbacks such as PointCallback, PointTaskRunner or PointClickListener take the fragment and may read binding.listView or the buttons directly. Any of them that do must move to the new names. The FragmentBinding import goes away from this file, as do those for PatternItemAnimator and ItemCallbacks.

A test should inflate the fragment and check four things. The RecyclerView found through pointList is the one in the layout, with a DefaultItemAnimator, the divider decoration and the adapter attached. The spinner reached through resultSpinner offers the values 1 to 5. Clicking the button behind referrerButton runs the refresh listener, and the one behind usePointButton runs the submit listener. Finally, moving the fragment through onStart raises no missing-super error, and the three spinners still end up hidden.